The font-parsing code is hard to follow. The flag that marks a '|'-separated font list has a name that says nothing about what it means. The default style is a bare 0 rather than a named constant. The size scaling carries a redundant cast. The entry-layout code also reassigns the entry height where that seems unneeded. I want this tidied so the code reads clearly, with rendering unchanged.

In the font helper, the code sets a boolean called `directAccess` when the font name contains '|'. It uses that flag only to scale the size by 1.34 with `Math.rint`. The name hides the real meaning, which is "this is a font list", so I'm renaming it to `fontList`. `fontStyle` starts at a literal 0, and the comment next to it says style names other than the four listed leave the font plain. Writing `Font.PLAIN` makes that default obvious, and its value is the same. The `(double)` cast on `fontSize` is redundant because int times double already promotes. So the rounding, e.g. 9 becoming 12, stays exactly the same.

In the menu layout, `entryHeight` is reassigned from `entryMetrics.getHeight() + 4` just before the entry loop. I believe it is already computed that way earlier, so this reassignment is probably a leftover. Before I delete it I still need to check that every path reaching the loop has already set `entryHeight` to that value. Otherwise entries would be spaced wrongly. Nothing else should need to change. A test should pin down that a '|' font list with size 9 yields size 12, that an unrecognised style name yields a plain font, and that entry spacing is unchanged.